Several web component tests each carry their own copy of the same helper. The helper builds a mock request that is bound to one shared mock session and fills in parameters given as name, value pairs. These copies should be replaced by one shared place, so that the tests stay consistent and changing the request setup means editing it once.

AJAXTableEditingTest currently holds a private MockHttpSession field and a private request(String...) method. That method creates a MockHttpServletRequest, attaches the session, and walks the varargs two at a time to set parameters. The same field and method appear word for word in EntityPropertySheetTest, ValuePickerSearchTest, TargetValueListEditorTest and DataSourceColumnDialogTest. I want to pull them into an abstract base class in com.ralnoro.servlet and have each test extend it. A static utility would not work here, because the session must be per test instance: JUnit 5 makes a new instance for each test method, so an instance field in the base keeps that isolation. The base method must be protected so the existing calls to request(...) compile unchanged.

In this file the imports of MockHttpServletRequest and MockHttpSession are then no longer used and can go. EntityPropertySheetTest still uses MockHttpServletRequest in its own write helper, so it keeps that import. The pairing loop stays as it is, including how it treats an odd number of arguments. No new test is needed: the existing tests passing unchanged shows the refactor kept their behaviour.